Several places start activities with Intent flags written as bare integers, such as the Play Store intent in RateUsDialog. The numbers hide which launch behaviour is meant and need comments to decode. The flags should be readable at the call site, with unchanged launch behaviour.

In RateUsDialog, storeIntent gets addFlags(1208483840), and only a nearby comment says this means no history, new document and multiple task. I check the sum: FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_NEW_DOCUMENT is 0x80000 and FLAG_ACTIVITY_MULTIPLE_TASK is 0x8000000. Together they give exactly 1208483840. OR-ing the three named Intent constants therefore gives the same bits, and the comment is no longer needed.

I prefer the named constants over keeping the literal with a better comment, because a comment can drift from the number while a constant cannot. The same literal pattern shows up elsewhere: 268435456 is NEW_TASK, 268468224 is NEW_TASK | CLEAR_TASK, and 131072 is REORDER_TO_FRONT. I convert those too, and keep any comments that explain why rather than what. Behaviour stays the same. A test could assert that storeIntent.getFlags() still equals 1208483840.